Ending a terminal session currently kicks off a full account sync every time, just to upload one new connection-history entry. That is heavy and slow. Closing a session should instead upload only the connection history made since the last upload. Shared hosts should still refresh the vault when a session starts, because they depend on it.

Today the terminal session helper calls syncServiceHelper.startFullSync() on every disconnect path. It writes the history row straight through lastConnectionDBAdapter.add and then posts a ResultFlag. So the only way a new connection reaches the server is a complete sync, even though only the last_connection table changed. SyncServiceHelper is getting a startHistorySend that picks up rows where status!=2 AND updated_at IS NULL. It posts them as a bulk "history" payload, then writes id_on_server and updated_at back onto each row, matched by local_id.

In AppComponent I want two clearly named entry points. getHistorySender returns the same SyncServiceHelper as getSyncService and makes the intent readable at call sites. getSyncData wraps getLastConnectionDBAdapter in an anonymous ApiAdapterAbstract, so postItem writes rows that leave updated_at unset. Those are exactly the rows the history send selects.

I still need to check that the ApiAdapterAbstract subclass needs no abstract overrides, and that postItem leaves updated_at null. The shared-host path keeps its full sync, now through historySender. A test should check that a closed session sends only unsent rows and then marks them with the server id and updated_at.